Robolectric tests that run against the stub server interfere with each other. A test can end while the app's HTTP calls or background tasks are still in flight. Their answers then reach the next test's app, and by then the statics have already been reset for that app. This makes test results depend on order and timing. Tests need a way to wait until the app's outstanding calls and tasks have finished before statics are cleared, and also at chosen points inside a test where earlier requests must have settled first.

Today resetStatics goes straight to nulling the singleton fields: the db helper, the DataLoader instance and others. Any Retrofit call still running on OkHttp's dispatcher, and any task still on Api.executorService, keeps going. Its callback gets posted to the main looper, and that can happen after the next test has started. The fix is to drain that work before the reset, so resetStatics should begin with a wait.

To find the OkHttp dispatcher I have to start from the RetrofitService instance. If the instance is null, nothing was ever built, so I return early. Its api field is a dynamic proxy. The proxy's invocation handler holds the Retrofit through a synthetic field, this$0. That is awkward, but reflection avoids adding a test hook to the production code. From the Retrofit I get callFactory(), cast it to OkHttpClient, and read its dispatcher. Api.executorService is probably a ThreadPoolExecutor, so getActiveCount covers the background tasks. I loop idle-then-sleep-20ms and stop after 5 quiet passes in a row, meaning running, queued and active all read zero. I cap the loop at 500 iterations, which is roughly 10 s. A final idle then flushes callbacks posted late. Several quiet passes are needed because a callback can start a follow-up call. Reflective and interrupt failures are rethrown as IllegalStateException.

I also make the wait public for use mid-test. SignInJobsTest needs the sign-in's login to finish before it logs out. The new voucher tests lean on resetStatics to isolate themselves, especially now that MyVouchersActivity2 fetches vouchers from the server before syncing.